View lookups in VoiceListFragment use R.ViewIds instead of the standard generated R.id class. The same pattern appears across the talkchatroom module. View IDs should be resolved through R.id, so these screens keep finding their views and handling clicks once R.ViewIds stops being used.

VoiceListFragment.initView looks up tvTitle, ivClear, recyclerView and tvMode through R.ViewIds. onClick compares view.getId() against R.ViewIds.tv_mode to cycle the play mode. The Android build generates view identifiers under R.id, so R.ViewIds is an unusual and unclear name. Every reference should move to R.id.tv_title, R.id.iv_clear, R.id.recycler_view and R.id.tv_mode. No aliasing or wrapper is needed, because the IDs are the same names in the same layout.

This is a module-wide rename, not a one-file fix. VoiceShopDialog imports com.xj.talkchatroom.R.ViewIds directly, so that import has to go. OstSongListFragment, PlayerDesPop and SquareCommentAdapter also use R.ViewIds, including getTag keys like id_key_item. I still need to search the rest of the module for leftover references. A build should compile with no R.ViewIds usages left. A quick check should confirm that tapping tv_mode still cycles the play mode from 3 back to 0.